The consent screen's binding cannot be driven through the shared showtime-list binding contract. That base type now expects its subclasses to expose setters for the two bound values, "show details" and "loading", but the consent binding is still built on its own separate base. It reads differently named fields and uses the old inset helper. As a result, the screen's overlays cannot be toggled through the common API. The consent binding should follow the shared contract, so that setting either value updates the right overlay on the next binding pass.

Right now ConsentBinding extends BaseConsentBinding. In executeBindings it reads isContentVisible and isLoading and applies insets through InsetBindingAdapters.applyInsets on rootLayout. It toggles visibility on loadingOverlayBinding's root and on the loadingOverlay Group. The masks are already set up for two variables: 10 (0x8|0x2) drives the Group from the "content visible" value, and 12 (0x8|0x4) drives the included overlay's root from the loading value. Bit 0x8 is the initial pass set by invalidateAll. This class has no setters of its own that raise 0x2 or 0x4, though. ShowtimeListBinding declares abstract setShowDetails and setLoading and holds showDetails and loading as its fields. That is the contract callers are moving to, so the consent binding has to sit on that base and implement both setters.

I will switch the superclass to ShowtimeListBinding and rename every field access to the names I take from the new base. rootLayout becomes root, loadingOverlayBinding becomes header, isContentVisible becomes showDetails, and isLoading becomes loading. I will keep the dirty-bit layout intact, so setShowDetails sets 0x2 and setLoading sets 0x4, which line up with the existing masks. Each setter stores the value, ORs its bit under synchronized(this), and calls requestRebind. setLoading also calls notifyPropertyChanged(66). That is the same id the account-exists binding uses for its loading flag, so it is probably the shared id for "loading". setShowDetails only requests a rebind.

I considered having callers write the fields directly and then call invalidateAll. That would reset dirtyFlags to 8, invalidate the nested overlay, reapply insets, and refresh both visibilities on every change. Per-bit setters are cheaper and match what AccountExistBinding now does with its own setters.

The inset call moves to ViewAnimator.applyInsetsPadding(this.root, true, true), and the import of InsetBindingAdapters goes away. The account-exists binding is making the same switch, so the inset behaviour stays consistent across screens. I still need to confirm that the new helper pads the same way the old one did.

There are a few edge cases. In the constructor, the header null check guards only setContainedBinding. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference header unconditionally, so a layout without the include would still fail later. I am keeping that behaviour as it is. Either Boolean can be null before its setter is called, so I need to check how BindingAdapters.setVisible treats null. There is also the local root parameter in the constructor, which receives the dataBinding tag and is distinct from the this.root field. I have to keep the two straight during the rename. Beyond this class, any code that refers to BaseConsentBinding, or to isContentVisible and isLoading on this binding, must move to the new type and setters. I also need to check that ShowtimeListBinding.setVariable routes to these setters.

A test should cover the following. After construction and one executeBindings, insets are applied once and both visibilities reflect the initial values. Calling setLoading(true) leaves hasPendingBindings true, and the next pass changes only the header root's visibility. Calling setShowDetails alone changes only the loadingOverlay Group. setLifecycleOwner and invalidateAll still reach the header binding.